The nested dependencies type on BatchOperationQueue has been renamed. RemoveFromStarredAction still declares its local with the old BatchOperationQueue.Dependencies name, so it no longer compiles. It needs to follow the rename so the remove-from-starred selection action builds and works as before.

In RemoveFromStarredAction, the batch setup resolves the AccountRef and opens a service TrackerSession. It then reads batchOperationQueue.dependencies into a local typed as BatchOperationQueue.Dependencies and passes that local's factory fields into a new OperationBatch.OperationBatchBuilder. The nested type now carries the name BatchOperationQueueDependencies, so the old reference breaks the build. The fix is to change the declared type of that one local. I could drop the local and read the fields through batchOperationQueue.dependencies directly, but keeping it with the new type name matches AddToStarredAction, UnstarAction, SelectionActionRunner and BulkRemoveAction, which get the same one-line edit.

The builder arguments and the rest of the method stay as they are. I should still check that every field the builder reads (moveFactory, shareFactory, trashFactory and the rest) exists on the renamed type. No behavior changes, so a passing compile plus the existing test of removing starred items, if one exists, should be enough.